The playback engine manager has several reliability problems. A stream that is paused and then resumed can still be shut down a little later by the stop that pausing arranged. The play thread can hang for good if Stop or Resume arrives just as it is about to wait. It carries on after being told a URL is bad. Record-type detection leaves file handles open on most paths. We want resume to keep playing, stop and resume never to be missed, a bad URL to end the attempt cleanly, and file handles always released.

At present Resume clears `pause`, resets the reconnect count, reports state 3 and notifies `waitForPause`. It does nothing about the delayed `MsgWhatSENDSTOP` message that pausing evidently posts to `mHandler`. So a user who pauses and then resumes still has that stop message pending, and it fires on a stream that is playing again. The fix is to remove that message in Resume. I will drop only that message and not the handler's other work, so nothing else on `mHandler` is affected. Removing a message that is not queued does no harm, so calling Resume twice stays harmless.

The run loop tests `pause` and then calls `ObjectUtils.Wait(waitForPause)` with no lock held between the test and the wait. If Resume or Stop changes the flag and notifies in that gap, the notify is lost and the thread sleeps with no one left to wake it. The same gap exists around `waitForRestart` after `runTask()`. If runTask or another thread has already set `stop`, the thread still waits for a notify that has already gone. I will do each test-and-wait inside a `synchronized` block on the monitor it waits on. The pause wait also needs to check `!stop`, so that a Stop during a pause never leaves the thread parked. The restart wait gets a `!stop` check too. Java monitors are reentrant and `wait` releases the monitor completely, so holding the lock around `ObjectUtils.Wait` should work. I still need to confirm that `ObjectUtils.Wait` and `NotifyAll` synchronize on the object they are given, and that Stop sets `stop` before it notifies. Otherwise the flag reads still race. The decode thread's PCM queue needs the same lost-wakeup fix, so it is handled in that class as well.

In runTask, the result of `ParserUrl` is thrown away. When the URL is bad, ParserUrl has already told the UI, yet the code goes on to build a supply thread from a half-filled `data`. Checking for a negative return and leaving runTask is the least intrusive fix. The existing early returns in the same method do the same thing, so run() then falls into its restart wait as usual. I should check whether any caller relies on a supply thread always existing after runTask.

`getRecordDataType` opens a `FileInputStream` and returns early for WMA or FLV without closing it. It closes `fis` only on the path that finds no type, and it never closes the `BufferedReader` built over a second stream. An exception skips every close. I will declare both `fis` and `readerFile` before the try and close them in a finally block with null checks. Closing the reader also closes the second stream underneath it. Closing `fis` is enough for the `DataInputStream` wrapped around it. Try-with-resources is an option, but a finally block keeps the method's current shape and its single `return -1`.

Tests should check the following. Pausing, resuming and then waiting longer than the scheduled stop delay leaves playback running. Calling Stop while paused, or right after runTask stops on its own, lets the thread exit instead of hanging. A malformed URL produces the UI error and creates no supply thread. Detecting WMA, FLV and RA files many times in a row does not leak file descriptors.